Several screen tests in other modules check visible text by calling a helper on the home fragment's test class (HomeFragmentTest.showsText). That ties them to an unrelated test and spreads text lookup around. The tests should check what a user sees through the shared test host, consistently.

Right now this test opens SuperStarActivity through the ARouter route with from set to "me". It builds the activity from the next started intent and waits up to 10 for the decor view to show "Rosa" and "Super star charge popup title". Both checks go through HomeFragmentTest.showsText, so the wallet test depends on a test class in the app fragment package. The sibling tests (RecommendUserActivityTest, FriendsFragmentTest, VisitorsFragmentTest, AristocracyActivityTest) depend on it in the same way. I'd rather every test look for text through TestHost, which they already use for the host, navigation and waiting.

I'll switch each text check to TestHost.find(page, text) != null and drop the HomeFragmentTest import. The assertion message and timeout stay as they are. The same swap goes into the other tests. The negative check in VisitorsFragmentTest becomes assertNull on find. I'm assuming find only matches views the user can actually see, but its exact semantics still need a look. This test should pin down that both the user name and the charge popup title appear.